When DirectSignal cannot set up or bind its listening TLS server socket, the constructor throws. The socket it already created stays open and is never closed, so each failed start leaks a file descriptor. A failed start should release what it opened before the error reaches the caller.

Right now the constructor creates an SSLServerSocket from the context's factory. Then it calls setReuseAddress(false) and binds to the given address on port 0 with a backlog of 2. Either call can throw IOException, and the exception leaves the constructor with the socket still open. The caller never gets a reference to the object, so nothing can ever close that socket. A try around setReuseAddress and bind should close the socket and rethrow the same IOException, so the caller sees the same error as before. I'm keeping it that narrow, not a general try/finally over the whole constructor, because later steps such as the handler pool would need their own cleanup and are a separate question. DirectLink binds its server socket the same way and needs the same guard.

If close() itself throws, that exception would replace the bind error. Attaching it to the bind error as suppressed might be better. That still needs a look. A test should force bind to fail, for example with an address the host does not have. It should then check two things: that the original IOException propagates, and that the created socket ends up closed.